The reminder screens load their drawables and strings by hard-coded numeric resource IDs, and they open the "NeerPrefs" preferences with a bare 0 for the mode. Numeric IDs are assigned again whenever resources are added or reordered. When that happens, the wrong image or text can appear, or the edit-reminder title check in the reminder sheet can stop matching. The code should refer to resources by name and spell out the private preferences mode, with no change in behaviour. The home screen's glass-size button content also needs a descriptive name.

Right now the reminder screens pass literal integers to the resource helpers. The empty-reminders image is 2131165198, the empty-intake icon is 2131165196, and the dialog title is 2131492901. The notification-permission dialog uses 2131492988 for its title and 2131492978 for its text, and the no-intake message is 2131492971. Nothing ties these numbers to the resources they stand for. The build assigns them, so adding a drawable or string can shift them. The code would then still compile but show a different resource, or fail at runtime.

The 2131492901 title is the worst case. This file passes it as the title of the reminder dialog. The reminder sheet then compares the incoming title against the same ID and shows its extra button only when the two strings are equal. If the two sides ever disagree, that button disappears quietly. I'm switching both sides to R.string.edit_reminder in the same change so the comparison keeps working. The other IDs become R.drawable.no_reminders, R.drawable.empty_intake, R.string.notification_permission_title, R.string.notification_permission_text and R.string.no_intake_today. Before I rely on those names, I'll check each one against the generated R class to confirm it resolves to the value now hard-coded, so nothing on screen changes. This file needs the com.ixlato.neer.R import, and so does the sheet's file.

The preference calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does state the intent, though the rest of the app also opens "NeerPrefs" with a bare 0. I'm changing every such call I touch, not just this file's. That covers the reminder sheet, the alarm scheduler and toggle, the sleep-settings saver, the glass-size saver and the callback action, so that no bare 0 is left for someone to copy later. The keys stay exactly as they are: notification_pref, selected_water_amount, the interval stored as long bits with a default of 1.0, and sleep_time and wake_time. Existing installs read the same file and values. I still need to check that Context is imported in each file that uses the constant. This file already uses a context object, but the import itself needs a look.

The glass-size button currently passes ComposableSingletons.e as its content. That name says nothing, and its sibling, lambda, is just as vague. I'm renaming them to glassSizeButtonContent and addButtonContent in the singletons object. Because the fields are @JvmField, every Java caller refers to them directly, so each reference has to be updated in the same change or the build breaks. Beyond this file, the add-intake button's call site probably needs the same update, and I'll search for remaining uses of the old names. The composable keys (-1208573511 and 1402375113) stay the same, so recomposition identity does not change.

I'm not introducing a separate constants holder for resource IDs or a wrapper for preferences. Using the generated R references is the standard fix and needs no extra indirection. A preferences helper would be a wider refactor than this cleanup calls for.

A test should check the edit-reminder path end to end. When the dialog opens with the edit title, the sheet's extra button should appear. With any other title it should not. The empty states should render the expected image and text. A round trip through the glass-size picker should store selected_water_amount and read it back with a default of 100, and the reminder toggle should persist notification_pref. Together these tests confirm that nothing shifted in behaviour.